The arrow ImageView in TestAdapter's convert is held in a local named iEarrow. The name is unclear and matches neither the view id iv_arrow nor the naming used elsewhere. That makes the bind code harder to read and search. It should follow the usual camelCase view naming.

In convert, TestAdapter looks up R.id.iv_arrow and stores it in a local called iEarrow. It uses that local only to attach the click listener that toggles item.selectItem. The name looks like a typo or an odd form. It doesn't match the id or the tvUse style next to it, so anyone scanning the adapter has to stop and work out what it is. I'm renaming it to ivArrow, the camelCase version of the id, and updating the one setOnClickListener call. That is the only other place I expect it to be used, but I'll check the rest of convert to be sure.

The rename doesn't change behavior. The lookup, the listener body and the selectItem toggling all stay the same. I'm not touching the known issue that the expanded state isn't reapplied on bind, since that belongs in a separate change. Because the rename has no effect at runtime, a compile and a quick tap on the arrow are enough to confirm it. No new test is needed.